Searching from the home screen's templates tab doesn't behave right end to end. After I type a word in the search page and submit it, the templates tab's own search box doesn't show the word I searched for. Pressing back while the search page is open also doesn't just close it: it jumps to the popular feature or closes the app. What I want is this. A submitted word lists only the current category's templates whose names contain it, the tab's search box shows that word, and back closes the search page first. An empty search should bring back the whole category. This needs a server-backed test that covers it.

When a query comes back, ProjectSelectionActivity finds the LauncherHomeTemplateFragment and calls setSearchKeyword(query), and passes the view model again if there is one. It never writes the query into the page's own searchInput, so the box the user tapped keeps its old text. I'll set page.getBinding().searchInput's text to the query in the same spot, so an empty query also clears the box. HomeBackPressedCallback only looks at LauncherHomeFragment.currentFeature: anything but "popular" goes to popular, and otherwise it finishes the activity. It ignores a search page stacked on top. I'll have it check the parent fragment manager's backStackEntryCount first and pop if it's above zero. The other option is a separate callback owned by the search fragment. That would mean relying on callback ordering. Checking the stack inside the one callback the home already registers keeps the precedence rule in one place.

The test drives the real flow. It opens home, taps btnTemplate, and waits until the "Food" tab shows so the server categories have loaded. It then taps the page's searchInput, finds the single ShareableSearchFragment, sets "summer" and fires IME_ACTION_SEARCH. The results grid is the shown RecyclerView whose adapter is a ShareableTemplateAdapter.

The test should pin down several things. The list must be exactly "Summer Sale". That proves matching is by name substring within the page and "Flash Sale Friday" is left out. The tab's search box must read "summer", and the activity must not be finishing. I suspect closing the search page could otherwise reach the old back path, though that still needs a look. An empty search must leave no shown templates, an empty search box, and the Sale category's label footer text visible again. That shows the whole category is restored rather than an empty result list.